The app's message bus is still reached through the class `MessageCenter2` in the `com.valdeza.seat.a` package. Both the name and the package are unclear. Every caller, including the region-number adapter, should use a clearly named message center in a shared common package. Only the name and location change; messages stay exactly the same.

Today the region adapter imports `com.valdeza.seat.a.MessageCenter2`. When a user picks a region, it sets `orderInfo.selectRegion` and posts `sendMessage(1001, 39)` before the phone-bound check and progress step. Many other classes use the same class in the same way: logout, register, bind-user, college-board handling, saving targets, order confirmation, and the grab and IELTS location screens. The "a" package and the "2" suffix say nothing about what the class is for. I'm moving it to `com.valdeza.seat.common.MessageCenter` and updating every import and call site in one pass. A compatibility shim under the old name would let the two names drift apart, so I'm not adding one.

The work is purely mechanical. Every `sendMessage` argument pair has to stay as it is, so 1001/39 here and, for example, 0/2, 1/5 and 701/4 elsewhere. Receivers that register under the old class probably need updating too, and I still have to check them. After that, a project-wide search should find no remaining reference to `MessageCenter2`. A test should confirm that selecting a region still delivers message 1001/39 to the listener that was getting it before.